Listener callbacks in the user info detail screen use meaningless parameter names such as arg0 and arg1. These make the handlers harder to read than the rest of the app. Give them the conventional Android names so the callbacks read clearly and match the other activities being tidied.

In this activity, the medicare spinner's onItemSelected takes (arg0, arg1, position, id), and the success dialog's positive-button onClick takes (arg0, arg1). The body only uses position to set medicareType, and the dialog handler is empty. So the placeholder names carry no meaning and tell a reader nothing about which argument is which. I'm renaming them to the names the Android framework documents: parent and view for the adapter callback, and dialog and which for the DialogInterface listener.

This is a pure rename. Behaviour stays the same because nothing reads the renamed parameters. The one edge case is shadowing. The new onClick parameter is called dialog, and right after the builder a local AlertDialog dialog is declared. That local sits in the enclosing method, outside the anonymous class, and is declared after it, so it probably doesn't clash; compiling will confirm that. The same rename goes across the other activities and listeners for consistency. The only check needed is that the project still builds.